The camera capture callbacks reach into BaseCameraAgent through static accessors with opaque numbered names such as access$8800 and access$8900. This makes the capture flow hard to read and review. Each accessor should have a name that says what it returns or does, and behaviour must stay exactly the same.

Right now PictureResultCallback.onPictureTaken calls startPreview on the camera instance it gets through access$8800, which returns the preview. If access$9000 returns a non-null callback, it forwards the bytes to it. Finally it calls access$8900, which clears taking, ignores its boolean and returns false. AutoFocusTrigger uses access$8800 together with access$9100 for the JPEG handler. These names hide what each step means. That matters here because the ordering is deliberate: the preview restarts first, and taking is cleared last.

I'm renaming the accessors to getPreview, clearTaking, getPictureCallback and getPictureTakenHandler, and updating both callers together. I'll keep them as static methods that take the agent, so the call shapes stay the same and the change remains a pure rename. clearTaking still ignores its flag, and the existing comment documents that. The call order and the null check stay as they are. Other callers of the old names probably exist and still need to be searched for. A test should check that the preview restarts before the callback runs and that taking ends up false.